The WeChat access-token request should go through the shared OkHttp transport and hand OkHttp's raw response straight to its callback. That transport sends a packet as a GET or, for signed packets, a JSON POST. WeChat login depends on this exchange working.

Today `requestAccessToken` builds a `RequestPacket` with `buildRequest(url)` and passes it, with an okhttp3 `Callback`, to `NetworkManager.getInstance().enqueue`. The common network package now has `HttpClient`, a lazily created singleton around an `OkHttpClient` with set connect, read and write timeouts. Its `enqueue(RequestPacket, Callback)` takes the same okhttp3 callback type. So I only swap the import and the receiver, and the anonymous `onFailure`/`onResponse` body stays as it is. Probably other callers of `NetworkManager` move the same way, but that needs a check.

`HttpClient` decides the method from `packet.type`. `TYPE_SIGNED` becomes a JSON POST of `packet.content`, and any other type becomes a plain GET of `packet.url`. I need to confirm that `buildRequest` sets a type that yields a GET, with the query already in the url. Any tag or headers it sets are passed through. The callback runs on OkHttp's thread, so the response handling should not touch UI directly. A test should check that the token request goes out as a GET to the given url and that a network failure reaches `onFailure`.